When a user retries a query in the chat screen, the "正在查询..." dialog stays on screen even after the answer has arrived, so the chat looks stuck. It should close as soon as the result is in, whether or not the matching message is still in the list. Separately, the TTS player's voice API is being reworked. The chat screen must keep passing the cached toy voice (normal and fast audio ids) to it, so speech keeps using the toy's voice.

The response handler has two paths. When the content is not ready yet, it posts a `ShowMessageRunnable` on `mainHandler` with a delay and returns early. Otherwise it reads `response.getContent()` and looks the message up with `chatAdapter.findMessage(messageId)`. On that second path nothing refreshes the screen's state, so the dialog opened for the retry stays up. I'll call `refreshUi()` right after the early return. Placing it there means the dialog closes only when the result is actually in, not on every delayed re-poll. Placing it before the `targetMessage != null` check means it also closes when the message is no longer in the adapter. I still need to confirm that `refreshUi()` really dismisses that dialog and is safe to call on this thread.

The TTS player is changing in another file. Its voice-setting entry point becomes `enqueueSpeech`, taking the same two ids. There are three call sites, all passing `getAudioId()` and `getFastAudioId()` from the cached voice info. Two are in the cached-toy setup near `loadToyImage(toyInfo)`, and one is in the later toy-info handler. All three need to switch to the new method with the same arguments. I'll leave the unused locals for the voice type alone. I need to check that the new method still only records the voice rather than starting playback.

Tests should cover three things. A retry whose response first takes the delayed path keeps the dialog open, and the dialog is dismissed once content arrives. A result for a missing message still dismisses the dialog. The cached normal and fast voice ids reach the player at startup and when the toy info updates.